`LocationPermissionState` exposes "is location granted" as a method, `isGranted()`, even though it is a pure value derived from the fine and coarse flags. Every caller has to write it as a call: the location provider, the attendance screen, the location UI state and the auth repository. It should read as a property, `permissionState.isGranted`, with the same meaning: fine or coarse is enough, and background permission is ignored. Separately, the repository builds the Authorization header through an extension call at every backend request. All those call sites should go through one plain repository-local helper. The "Bearer <token>" format must not change.

Today `LocationPermissionState.isGranted()` returns `fineLocationGranted || coarseLocationGranted`. It has no side effects and no arguments, so it is really a derived property written as a function. I'll turn it into `val isGranted: Boolean get() = ...` in the class body. Because it has a custom getter and sits outside the constructor, it stays out of the data class's `equals`, `copy` and `toString`, as the method did. On the JVM, a Kotlin property named `isGranted` gets a getter that is also called `isGranted()`. Any Java caller should therefore keep working, while Kotlin callers must drop the parentheses.

Removing the parentheses is mechanical, but it has to be complete or the build breaks. I need to cover the location provider's `currentLocation`, the attendance screen's `locate()` and button label, and `LocationUiState`. In `LocationUiState` that means `permissionLabel`, the `withDeviceState` guard, and the readiness `when` branches in the permission, snapshot and error factories. It also means the three location checks in the repository. Other files, including tests, probably call `isGranted()` too, so I'll search the whole project rather than trust this list.

In the repository, every authenticated call uses `tokens.bearerHeader()`, a private top-level extension documented to produce "Bearer abc". That covers me, bootstrap, change password, check-in and check-out, the calendar, incidents, DAR, the patrol actions, and push register and unregister. I want these sites to call a plain function taking the tokens, `bearerHeader(tokens)`. This gives one ordinary helper that can be found and changed without depending on extension lookup. I'll keep the existing extension and have the new function delegate to it, so the header text is defined in one place only.

There is a catch. A top-level extension `AuthTokens.bearerHeader()` compiles to a static method `bearerHeader(AuthTokens)`. A top-level `bearerHeader(tokens: AuthTokens)` compiles to the same JVM signature, so the two clash. I'll give the new function a different JVM name with `@JvmName`. Both are private, so that name never leaks out. I could rename the Kotlin function instead, but I want call sites to keep reading as `bearerHeader(...)`.

There is also a naming wrinkle in the DAR save path. It already declares a local `val bearerHeader = ...`. Writing `val bearerHeader = bearerHeader(tokens)` is fine, because the initializer is resolved before the local is in scope, and later uses in that block refer to the string. I'll keep the replacement minimal there. The guard workflow loader's local `header` likewise just switches its initializer. Behaviour around failures stays as it is. Logout still swallows unregister errors before `tokenStorage.clear()`. Push registration still ignores failures. The bootstrap fallbacks still return null or the current session on error.

Tests should pin the header string as "Bearer " followed by the access token, checked at least through one API call such as bootstrap and through push unregister. For permissions, tests should check that fine-only and coarse-only both count as granted, that neither does not, and that background permission changes nothing. Through `LocationUiState`, they should check that `permissionLabel` gives "Granted", "Denied" or "Required". They should also check that a permanently denied but non-granted state maps to `PermissionPermanentlyDenied`, and that `LocationPermissionRequiredException` still yields `PermissionRequired` even when the state is granted.